In the live room's gift grid, the free flowers' cell shows a name and a price like a paid gift. It should instead show how many free flowers the viewer has left. The remaining count is the information viewers actually need here.

Today GiftGridAdapter's getView writes gift.getName(), a newline and gift.getPrice() into the row's second child for every Gift. The free flowers entry goes through that same path, so it gets a price-style label even though a price means nothing for free flowers. The entry is marked with type 9999, probably set up in LiveGiftFragment, and the Gift already exposes getFreeFlowerNum(). So I can branch on gift.getType() == 9999 and format the label with the localized string resource red_flower_remain, passing the count. That needs the SDK's R import and the adapter's existing context.

I'll keep the magic number in place and add a comment pointing to where it comes from, rather than adding a constant that other code would also need to use. The image loading stays as it is. I still need to confirm that red_flower_remain exists and takes an integer argument. A test should check that a type-9999 gift shows the formatted remaining count and that any other gift still shows its name and price.